The callback interface taking a Customer is called EventListener2. The name says nothing about what it does, so anyone reading one of the many multi-role wrapper classes can't tell what that role is. Give it a name that states its purpose while keeping every implementer's behaviour exactly as it is.

EventListener2 declares a single method, onEvent(Customer), and its doc comment says it is invoked with the Customer an event concerns. ServiceWrapper lists it among many implemented roles, next to ItemClickListener and ResultListener. So do ViewStateHolder, DispatchHandler, ZoomImplLegacy and ObjectListBuilder. In that crowd the generic name hides what the role is for. I'm renaming the interface to CustomerPickedListener and keeping the method signature. Renaming onEvent as well would mean touching every kind-switching implementation body. Keeping the interface name and only adding a comment would leave the opaque name in every implements clause.

The change itself is mechanical. The interface file gets the new name, and each implements clause in Java and Kotlin is updated. ServiceWrapper's onEvent body, which probably switches on kind and casts delegate, stays as it is. What still needs checking is every remaining reference to EventListener2: field types, lambdas, casts and imports across the project. A test isn't really needed beyond a clean compile. A quick check that a CustomerPickedListener reference still dispatches onEvent through ServiceWrapper would confirm nothing changed in behaviour.